Calling EditorMenuManager.selectToggleButton with 3, 5, 7, 8 or 9 throws a NullPointerException when the matching toggle button has not been created. The call should quietly do nothing in that case, so that code calling it before the menu toolbar is built doesn't crash.

Right now selectToggleButton switches on the size and calls setSelected(true) on toggleNormal, toggleFive, toggleSeven, toggleEight or toggleNine with no check. The Javadoc itself says these static fields are never assigned in this class, so they only get a value if other code sets them first. Any caller that runs before that, or in a setup where the toggles are never built, hits a NullPointerException. Sizes other than 3, 5, 7, 8 and 9 already fall through and change nothing.

I'll put a null check in front of each setSelected call, so a missing toggle is skipped and the other cases behave as before. The Javadoc gets updated to match. I'm not adding lazy creation here, because the code that builds the toggles is probably somewhere else and that's a bigger change. A test should call each listed size with the fields left null and expect no exception. It should also set one toggle and confirm it ends up selected.